Shared click dispatchers in the forum module still reach into LivePageCoverageCustomView, which ties forum code to a live-page view. Kind 1 of MultiViewClickListener, the live image click, should stop depending on that view and do nothing, so the live coupling can be dropped.

MultiViewClickListener switches on kind. Kind 0 sends a profile click to PersonalPageWithTabActivity. Kind 1 casts host to LivePageCoverageCustomView and payload to SpaceImageView and calls onImageClick. Anything else goes to LiveMemberBubbleDelegate. Because of the kind 1 branch, this forum class imports the live coverage view and SpaceImageView. The same coupling shows up in several other shared dispatchers, such as the click listeners, runnables and function objects that route to LivePageCoverageCustomView. The aim is to cut that dependency everywhere, not only here.

I could renumber the kinds or drop the case. But callers probably create the listener with fixed kind values, so removing case 1 would send kind 1 to the default branch. That branch casts host to LiveMemberBubbleDelegate and throws. So I keep case 1 and make it an empty return. Both imports then go away, and the class doc should say kind 1 does nothing. A test should check that kind 1 with any host and payload does not throw, and that kinds 0 and 2 still route as before. I still need to check who builds kind 1 instances, and any other users of SpaceImageView.